When logoutRoom is called without a room ID, it passes an empty string to the engine, so the room the app joined is never actually left. The stored roomID also stays set after logout. Logging out should leave the current room and then forget it.

Today logoutRoom(streamID, roomid) stops the sound level monitor, publishing and playback. It then hands roomid to zegoExpressEngine.logoutRoom as it is, even when roomid is the default empty string. The object already keeps a roomID property, probably filled in on login, but this overload never reads it. Its doc comment even says it leaves roomID unchanged. So callers who omit the room ID ask the engine to leave "" instead of the joined room, and afterwards roomID still points at a room we are no longer in.

I will fall back to roomID when roomid is empty, using ifEmpty. After the engine call, I clear roomID, but only if the room we left is the stored one. That way an explicit logout from some other room keeps the current room recorded. I will update the doc comment to match.

A test should check three things. Calling with no room ID leaves the stored room and empties roomID. Calling with the stored ID also empties it. Calling with a different ID leaves roomID unchanged.